Several names in the student-data screen are misspelled or meaningless, and they make the upload and handover logic hard to follow. Examples are a counter called couuuunt, a stream called bYtE and a message string called mesageee. The same kind of names turn up in related screens. Anyone reading the batch-confirmation code has to work out what each of these variables means. Please give them clear names that say what they hold, and keep the names consistent with the matching fields in the other screens. The behaviour must not change at all: the same requests, the same counts, the same alerts and the same timing.

This screen keeps two boxed Integer counters. statuscount is the number of upload requests sent for the current student. couuuunt is the number of "Successfull" replies received so far. Each successful reply increments couuuunt and calls db.updatefinalData for the returned Studentid. The reply then compares the two counters with intValue(). When they match, it shows a SuccessAlert, and a Handler runnable 1500 ms later clears tagId and string_image and resets both counters to 0. The offline branch resets the same pair inside its own 1500 ms runnable. The field Javadoc and the inline comment near the comparison both refer to couuuunt by name.

Nothing is broken in behaviour; the problem is readability. The name couuuunt hides the one fact that matters here: it counts confirmed successes. The doc comment already says "the number confirmed", so I am renaming the field to successcount. That name pairs with statuscount and matches the counter the batch upload in NFCDetect is getting. I am keeping both fields as Integer rather than switching to int, and I am keeping the intValue() comparison. The existing comment explains why that comparison is there, and this pass should make no semantic change, not even one that looks harmless. The rename also has to reach the Javadoc and the comment about boxed comparison, or they will point at a field that no longer exists.

The two image paths each build a ByteArrayOutputStream named bYtE. One path downloads from imageURL and compresses as JPEG. The other handles the camera result and compresses as PNG. In both, the variable is only a buffer for compress and toByteArray, so stream is enough. Each declaration is local to its own try block, so reusing the name causes no clash. The alert text is built in a local called mesageee in four places: entry and handover in both the online branch and the stored-locally branch. I am renaming it to message. Each one sits inside its own if or else block, so there is no shadowing. The strings " has been entered in the school successfully" and " Handed over successfully" stay exactly as they are.

I am leaving other names alone for now. The "Successfull" response literal has to match what the server sends and must not be touched. Fields such as hadover and dialtoneguardian1 are clumsy too, but they are probably tied to layout IDs or other views, and renaming them would make this pass much bigger. The same effort in other classes is running alongside this one. In NFCDetect, couuuunt becomes successcount, logoutt becomes logout, and scholaridscholarid becomes selectedScholarType, while the unused scholaridnamescholaridname is dropped. In DownloadDataClass, getstudentsdataaaa becomes getTotalCount and getstudentsdataaa becomes getTotalAndDownload, and the comments that mention them change too. In Recordbyguard, helowshowdata becomes showStudentGrid. None of those are fields or methods of this class, but I still need to check that nothing reaches into ViewStudentData's fields by their old names.

The edge cases follow the counters. If one row in a batch fails, successcount never reaches statuscount, the screen stays open, and the reset never runs. That stays exactly as it is. Both reset sites have to name the new field, because a missed one would fail to compile rather than silently diverge, which is reassuring.

A test should pin down the counting. With statuscount set to N, N−1 successful replies must not trigger the alert and the N-th must. After the 1500 ms delay, both counters should be back at 0 and tagId and string_image should be empty. The image encoding should produce the same Base64 output as before for a fixed bitmap. The alert text should match character for character in the entry and handover cases.